The Compose text styles passed into `gml.b` in this tag/best section are declared with the opaque type `lnl`. So are the ones in the income verification screens, the item bottom sheet and other composables. A reader can't tell that these locals are text styles without tracing the type, and the name says nothing about its role. The locals that hold the styles for title, description, count and points should be declared as the standard Compose `TextStyle`. That keeps the section consistent with the other screens being cleaned up the same way and makes the styling code readable at a glance.

Today every local in this class that holds a text style is typed as `lnl`. That covers `descriptionStyle`, `pointsStyle` (twice), `titleStyle` (twice) and `countStyle`. Each one is assigned from a static field on `zal` (`u`, `v`, `z`, `q`, `o`) and passed as the style argument to `gml.b`, next to the text, modifier and colour. The behaviour is fine. The problem is readability: `lnl` tells nobody that these are Compose text styles, and the surrounding screens are moving to `androidx.compose.ui.text.TextStyle` for the same locals.

The fix I want is narrow. I'll declare those six locals as `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import at the top of the file. The values stay exactly the same: each one still comes from the same `zal` field and goes into the same `gml.b` call with the same trailing integers. That only compiles if the `zal` fields are typed as `TextStyle` and `gml.b` accepts a `TextStyle` in that position. I need to confirm both before relying on it, because if `zal` still exposes `lnl` this won't build.

One alternative is to rename or replace `zal` itself, the way the item bottom sheet moves from `SizeStyles` to `TextStyles`. I'm not doing that here. This file reads from `zal` fields whose names (`o`, `q`, `u`, `v`, `z`) give no clear mapping to the named size styles, and guessing a mapping could quietly change how text looks. Another option is to use `var` or just drop the locals and inline the fields. But the explicit, named locals are what make these call sites readable, so I'll keep them and only fix their declared type.

Edge cases are few, since nothing at runtime changes. I do need to check that no other locals or parameters in this file are still typed `lnl`, and that nothing further down depends on the old type. `zal.q` is used twice, for the tag title and the best-title count label. Both should change the same way so the file doesn't mix the two spellings. The new import goes alongside the existing `Composer` and `Modifier` imports. I'll also check that it doesn't clash with any other `TextStyle` already imported in the package.

Other files need the same treatment. The income verification screens, the item bottom sheet and the screen lambda hold styles in `lnl` locals too, and `RegisteredIncomeText` takes an `lnl` parameter. Those are being updated alongside this one, and the item bottom sheet is also moving from `SizeStyles` to `TextStyles`. Anything else that still names `lnl` for a text style probably needs a look so the type is used consistently across the project.

Testing is mostly about compilation and unchanged output. The project has to build with `TextStyle` flowing from `zal` into `gml.b`. Any screenshot or UI test of this section should still show the same title, count label, empty-state description and "+N" points text with the same typography. If a snapshot test exists for the tag/best section, it should produce identical output. That pins down that this is a type-naming cleanup and not a visual change.